The coach verification organisation form's hand-written binding no longer fits the screen it serves. The form now has its own view model, whose step state uses a verification-specific type rather than the onboarding one. The binding still expects the onboarding state, casts the included single-line loading row to the wrong binding class, and calls the update payload constructor with an argument list that probably no longer matches. It also ignores variables set generically by id. The binding should compile and inflate against the new view model and loading row, and accept its view model and resource through the standard data-binding variable mechanism.

Right now RalvaZaOrganizationBinding2 reads `viewModel.step` as a `StateFlow<OnboardingOrganizationState>` inside the dirty-flag block guarded by `0x1820L`, and registers it at slot 5. The new RalvaZaOrganizationViewModel exposes `step` as a `StateFlow<RalvaZaOrganizationState>`, so that local variable and its import have to move to the `ralvaza` type. Nothing else in that block needs to change. The flag mask, the registration slot and the `getValue()` read all stay as they are. Only the declared types follow the view model.

The included loading row at `os[14]` is currently cast to `LoadingStateBinding` and stored in `singleLineLoading`. The form uses the single-line variant of that row, so the object the include produces is probably a `SingleLineLoadingStateBindingBase`. In that case the present cast would fail as soon as the binding is constructed. I'm changing both the field type and the cast rather than widening to a shared supertype, because later code may rely on members specific to the single-line row, and a narrower type surfaces mismatches early. `setContainedBinding` is still called on it the same way. I still need to check that every later use of `singleLineLoading` compiles against the new type.

The submit path builds `UpdateRalvaZaInfoPayload` from the selected organisation, the typed organisation name, the job title and its input, and the four contact-person inputs, followed by a null. The call currently passes an extra trailing `256`. What that integer stood for is unclear, and the payload's current constructor probably takes just the nine values. I'm dropping it so the call matches that constructor. The order of the nine arguments stays as it is: organisation, name, job title, job-title input, contact name, email, phone, position, then null. The existing comment asks for the trailing arguments to be passed exactly as written, so I'll confirm the final null sits in the right slot against the payload class.

The binding also doesn't override the generic variable setter. Any caller that sets the layout variables by id, such as an include or generic binding code, silently does nothing. I'm adding an override that maps `BR.viewModel` to `setViewModel` and `BR.resource` to `setResource`, and returns false for any other id, as data binding expects. That means importing the app's `BR`. The casts follow the setter parameter types, so a caller that passes the wrong object type gets a ClassCastException instead of a silent no-op. I think that is the clearer failure. The fragment calls `setViewModel` directly and the result observer calls `setResource` directly, so their behaviour doesn't change.

On edge cases: a null `viewModel` still yields a null `step` and a null state, because the null checks around `viewModel.step` are untouched. Passing null for either variable through the new setter behaves the same as passing null to the direct setter. An unknown id leaves the binding untouched and reports false.

A test should inflate the layout and check that construction succeeds with the single-line loading row in place. It should check that setting `BR.viewModel` and `BR.resource` by id reaches the right setters and returns true, and that an unrelated id returns false. It should also drive a submit with every check passing and confirm the posted payload carries the nine values in order, with `step` values coming through as `RalvaZaOrganizationState`.